Across the app, striking through the original price on a TextView wipes out the other paint flags already set on it, because the whole flag set is replaced. Original prices should still get strike-through, but any existing text rendering flags should stay as they are.

In PieceGroupView, mTvSpellMemberOriginPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already admits the problem: setFlags replaces every paint flag with strike-through alone, rather than adding it. Any flag the TextView's paint carried before, such as anti-aliasing, is cleared. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing one-line setFlags style and changes only what gets written. The stale comment also needs rewording to say strike-through is added to the flags already set.

The same replace-all call appears in CourseDetailActivity for two paints, in CourseListRcvAdapter, in CourseListRcvSearchAdapter, and in SharePictorialPopup. All of them get the same OR-in treatment so the behaviour matches everywhere. Setting the bit more than once, for example when a recycled view holder binds again, is harmless because OR-ing a bit that is already set changes nothing. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had beforehand.